Flow loggers are still built from the old entrance-coroutines logger, whose constructor needs unexplained positional integers. The QR scan flow passes nulls plus 15 and 2. Flows should use the shared logging logger, without magic numbers, and keep behaving as before.

Today `QrScanFlow` sets its `logger` to `DefaultFlowLogger(null, null, null, 15, 2)`, taken from `app.entrance.coroutines`. It passes three nulls and two integers whose meaning nobody can read at the call site. Other callers repeat the pattern, such as `DependencyFactory` with 8 and 5. `BaseAnalyticsLogger` subclasses also pass a bare 8.

I will import the shared logger under the alias `DefaultFlowLogger`. That keeps every call site's name the same and confines the switch mostly to imports, which is better than renaming usages across many flows. In this flow the call becomes a no-argument constructor. I still need to check that its defaults match the old nulls, so the flow gets no tracker or AWS manager it didn't have before.

Other code has to follow. `DependencyFactory` drops the integers and gets typed `kScope.get` calls. The named argument in `ServiceDefinitionFactory` becomes `awsLogger`. Subclasses lose the trailing 8 and override `isAmplitudeEnabled` as a property. A test should pin down that `QrScanFlow` builds its logger without error.